When the app process is restarted, an auto-disconnection alarm scheduled by the earlier process cannot be cancelled. Removing the timeout only affects an alarm set by the current instance. The old alarm can still fire and disconnect unexpectedly. Removing the timeout should cancel any pending auto-disconnection alarm, whichever process scheduled it.

Right now removeAutoDisconnectionTimeout only calls mAlarmManager.cancel when mPendingIntent is non-null, and that field is set only when this instance schedules the alarm. After a process restart the field is null, so the method does nothing while the system still holds the old alarm. I'll rebuild the same PendingIntent when the field is null. That means an Intent targeting AutoDisconnectionAlarmReceiver with REQUEST_TIMEOUT_CODE, fetched through PendingIntent.getBroadcast with FLAG_NO_CREATE. That flag returns the existing intent if one matches and null if none does, so the code never creates a new one. The existing null check then guards against the case where nothing is scheduled.

This only finds the alarm if the scheduling path builds its Intent the same way: same component, same request code, and no action that changes how the intent matches. I still need to check that. Those flags should probably be passed too, and newer Android versions may require FLAG_IMMUTABLE. A test should schedule an alarm, drop the helper, create a new helper, call remove, and assert that the alarm is cancelled. It should also check that calling remove when no alarm exists is a no-op.